The cloud backup API interface imports its HTTP types and annotations under unclear aliases from packages like jb, qc and sc, such as sc.f_2 as GET. These names hide what the code depends on and make the file hard to read and maintain. It should refer to the real okhttp3 and Retrofit types directly, so it reads as an ordinary Retrofit service.

Today this interface brings in RequestBody and ResponseBody from jb, Response from qc, and every Retrofit annotation it uses from sc. Each comes under an opaque alias: Body, DELETE, GET, HeaderMap, Headers, POST, PUT, Path, Query, QueryMap, Streaming and Url. The body of the interface already uses the readable names. So pointing the imports at okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Response and retrofit2.http.* leaves the declarations untouched. The doc comment already says each call returns a Retrofit Response, which supports the mapping.

I could keep the aliases and only document them, but that keeps the opaque packages as a dependency. The same cleanup is needed across related files. CommonCloudAPI also uses Header. The Koin module should bind Interceptor, CoroutineScope and MutableLiveData by their real types. The KoinComponent users should resolve with get plus named qualifiers. Since the body text stays as it is, the real check is compilation, plus a Retrofit proxy build of this interface. That shows the annotations are recognised at runtime.